The analytics helper in LogEventUtil names its methods inconsistently, so the same kind of event is reached under different names across view models. We want names that say what each event is, so callers read consistently and the right logger is easy to find.

In this comment view model, two paths hand a server-provided or locally built SeverInformToSendFirebaseEventModel to LogEventUtil.logServerFirebaseEvent. One is the one-time "comment_over_1_within_24hr" event, guarded by the persisted commentOver1Sent flag. The other is the sendToFirebase payload returned after a comment is sent successfully. Elsewhere the same kind of payload goes through a separate name, logPostComment, even though both forward what the server told us to log. The helper API is being renamed across the codebase to names like logServerInformedFirebaseEvent, logInStreamCommentClick and logStreamJoin. I'm not keeping the old names as aliases, so this file has to follow.

Here I only update the two call sites. The arguments, the null-safe also on sendToFirebase, and the setCommentOver1Sent bookkeeping stay as they are. The other view models and the Message class need the same rename, and I still need to search the project for any remaining old names. Since nothing changes at runtime, a compile check plus a test that a sendToFirebase payload still reaches the renamed logger after a successful send should be enough.